The login loading page and the channel actions no longer agree on how they talk to each other. The page registers itself, asks for the open ID and watches login status through calls the base channel actions class does not offer in that form, so the silent-login flow does not line up. The page, the base class and the channel override should use one shared contract. Channels also need a way to say whether the privacy consent page is shown before the app starts, defaulting to shown.

Right now `DefaultChannelActions` exposes login status as a `loginStatusLiveData` property, and `setLoginLoadingCallback` takes a `ForwardingContentView`. `ChannelActions` stores that callback and calls `onLoginComplete()` when the login broadcast arrives. `LoginLoadingActivity`, though, uses other names: `registerLoginPage`, `requestOpenId`, `openIdData()`, `loginStateData()` and `startLogin`. I'll move the page onto the names the base class should offer: `setLoginLoadingCallback(this)`, `getOpenIdAsync`, the `openIdLiveData` property, `getLoginStatusLiveData()` and `openLauncherLogin`. Login status becomes an open function. The callback becomes a small `LoginPageCallback` interface whose only action is `cancelAndFinish()`, which says what the channel really does: close the page once login is done. I'll also add an open `isShowAccredit` that returns true by default, so channels have to opt out of the consent page.

`ChannelActions` needs its import, field type, override signature and `dispatchLoginComplete` updated. `LoginLoadingActivity` has to implement the new interface, which I still need to check. Any other channel subclasses that override the old signature or property need a look too. The default `getLoginStatusLiveData()` still returns null, and the page's null check has to keep skipping the observer in that case. A test should pin down three things: the login broadcast in `ChannelActions` leads to `cancelAndFinish` on the registered page, `isShowAccredit` defaults to true, and the default login-status data is null.